The activity requests GPS location updates with an anonymous listener that is never unregistered, so updates keep flowing to a dead activity after it is destroyed and the activity leaks. Separately, when a picked image is rejected as too large the stream gets closed, but on other exits from reading the picture it is left open. Both should be cleaned up reliably.

Right now the location setup calls locationManager.requestLocationUpdates with a freshly constructed GPSListener passed inline, asking for updates every 5000 ms or 10 m. Nothing keeps a reference to that listener, so it can never be handed to removeUpdates, and the location manager holds it (and probably the activity through it, if GPSListener is an inner class) for as long as the process lives. I'll store the listener in a field when registering, and override onDestroy to call removeUpdates when both locationManager and the listener are non-null, then call super. The null checks matter because registration sits inside a try that swallows exceptions, and it may be skipped entirely. I'm choosing onDestroy rather than finish(), since finish() already handles trace closing and isn't called on every teardown path, such as a system-initiated destroy.

In the picture path, is.close() only runs inside the PictureTooLargeException catch. When getBytesFromInputStream succeeds or throws something else, the stream stays open. Moving the close into a finally covers every exit, including the early return after the toast. A test should check that removeUpdates receives the same listener instance that was registered, and that the stream is closed on both the success path and the too-large path.